Several network-request methods store the result of `general.isInternetConnected()` in a throwaway local `flag` and then branch on it. This adds noise and the pattern repeats across screens. The connectivity checks should read directly and consistently, with behavior unchanged.

In this file, two methods show the progress dialog and then read `general.isInternetConnected()` into a local boolean named `flag`. The only use of `flag` is as the condition of the next `if`. The first method fills `param` with the class_division request fields. The second clears `param` and adds the student id and division. Nowhere else is `flag` read, so the variable adds nothing. A name like `flag` also hides what is being tested. I will put the call directly in the `if` condition.

This is purely a readability cleanup. The check is still made once, at the same point, after the progress dialog is shown. The branch bodies stay as they are. I am not adding a helper or moving the check, so any existing else paths stay the same. The same pattern in the sibling screen's request method gets the same treatment so the code stays consistent. No new test is needed beyond confirming both requests still go out when online and skip the body when offline.